The order network calls report failures with bare numbers: -10 when the request gets no usable answer, and -11 when the server's reply cannot be parsed. These same two numbers are typed out by hand in every callback here and in the other call classes. Nothing ties them together, so a typo or a later renumbering in one place would go unnoticed, and readers have to guess what each number means. Every order callback should refer to the shared, named network-error and server-error codes. The values that callers receive must not change.

Each callback in OrderCall follows one pattern. It starts with `msg` set to the network-failure text and `code` set to -10. If there is a `WSReturn`, it copies `ret.code` and `ret.errMsg`. When the code is 0 it parses the payload. If parsing throws, either `JSONException` or a general `Exception` depending on the method, it sets `code` to -11 and `msg` to the server-failure text. The methods that only forward the server's answer, with no parsing, use just the -10 start value. The shop-card and count methods in the file have the -10 start as well.

The numbers are not wrong. The trouble is that they are magic literals. The same pair shows up in CardCall, CommentCall, CityCall, CommonCall and OrderService. CommonCall implements `IErrorCode`, so there is probably already a shared place meant to hold these codes. OrderCall extends `BaseCall`. I still need to confirm that `BaseCall` implements `IErrorCode` or otherwise exposes the constants, so OrderCall can use the bare names without qualifying them. If it does not, the base class has to gain that access first.

I'll swap every -10 for the network-error constant and every -11 for the server-error constant, leaving all other code as it is. This keeps the edit mechanical and easy to review. The other obvious route would be to pull the whole "default failure, then overwrite from `ret`, then parse" pattern into a helper in `BaseCall`. That is tempting given how repetitive the callbacks are. But it would change control flow in about twenty places at once, and the catch clauses differ in which exception type they handle. That is a larger refactor than naming the codes needs. OrderService also swaps its message strings for named constants. In OrderCall I'm leaving the Chinese message literals as they are for now. The task is about the codes, and the messages can follow in a separate step once the shared text constants are confirmed to match exactly.

The values must stay identical. Somewhere callers may compare `code` against -10 or -11 directly, or show a different UI for a network failure than for a server failure. So I have to check that the network constant really equals -10 and the server constant equals -11 in the shared interface. A mismatch there would silently change behaviour across every call class at once. I should also make sure I only replace the failure defaults and the catch-block assignments. I must not touch other integers that happen to be negative, such as the `count = -1` default in the count method, which is a sentinel for the payload and not an error code.

The same substitution is going into CardCall, CommentCall, CityCall, CommonCall and OrderService, so I'll grep the project for any remaining `= -10` or `= -11` assignments in callbacks. That catches stragglers and keeps all the call classes consistent. Any code that checks these results, in activities or presenters, would also read better using the constants. I'll note those places, but changing them isn't required for behaviour.

A test should pin down the values callers see, not the constant names. With a mocked `WsCallerPost` that delivers a null `WSReturn` to a method that checks for null, the result callback should get -10 and the network-failure message. With a return whose code is 0 but whose `rootObject` makes the parser throw, it should get -11 and the server-failure message. A successful parse should still pass through the server's code of 0 unchanged.